On the main screen, when the system answers a camera permission request made for a page's file input, the answer never reaches the web view's file chooser. The page's upload flow stalls after the user grants or denies. The answer should reach the chooser of the tab that asked.

CameraPermission passes the permission result on in one of two ways. If the activity is a fragment host with its own web chrome client, the result goes there. Otherwise it goes to the injected nativeNavigationManager's current engine. On the main screen, CommunitiesWebviewActivity keeps its own nativeNavigationManager, and that one holds the tabs. The injected one is a separate instance with no tabs, so current() probably returns null. The safe-call chain then drops the result without any error, and the fileChooserManager that asked never hears back.

The fix is to prefer the activity's own navigation manager when the activity is a CommunitiesWebviewActivity and keep the injected one as the fallback for other hosts. The fragment branch stays as it is. Making the injected instance the same as the activity's would be a wider change to the wiring, and it probably still needs a look. A test should launch the main screen and request the camera from a page's file input. It should cover both paths: a grant should lead to a chooser that offers the camera, and the picked file should reach the page.